Several activities, this card-to-card screen among them, store singletons and companion objects in throwaway local variables only to call a method on them once. Examples are `AppLogger appLogger = AppLogger.INSTANCE;` followed by one `debug` call, and the same pattern for `CardToCardTransferActivity.Companion` before `createIntent`. The pattern is noisy and hides what the code does. These calls should be written directly, with no change in behaviour.

In this activity the focus check reads the three edit-text focus flags. It then copies `AppLogger.INSTANCE` into a local just to log them. The transfer branch copies `CardToCardTransferActivity.Companion` into `companion2` just to build the intent that `startActivity` receives. Neither local is used again. Each is only an alias for a static singleton, so inlining it keeps the arguments, their order and the call targets exactly as they are. The log message text and the intent extras (`jsonSourceCard`, `destinationCardPan`, `amountRial`) stay the same. So does the delayed form-clearing subscription that follows the transfer. Nearby code, such as `AppLogger.INSTANCE.showAlertDialog(...)`, already calls the singleton directly, so I follow that style here instead of adding a shared field or helper.

The same cleanup goes across the other activities with this pattern. In some of them the aliases feed `$default` helper calls. There I pass `AppLogger.INSTANCE` and `AppUtils.INSTANCE` inline and leave the mask arguments as they are. No new test is needed beyond the app building and the existing screens behaving as before.